The income record list looks up its right-hand title and time views, and picks its type icons, through bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. When resources change or are regenerated, rows can bind to the wrong views or none, or show the wrong icons. Rows should keep finding the right views and icons regardless.

In IncomeRecordAdapter, the view holder sets rightSourceText and rightTimeText with findViewById on two literal integers. The binding code sets iconImage from getDrawable calls on three more literals: one for types 1 to 3, one for type 4 and one for type 5. None of these are tied to R, so nothing keeps them correct when resource IDs are reassigned. The fix is to use the generated constants. Resolving by name at runtime with getIdentifier would also work, but it is slower and still untyped. The numbers map to R.id.txt_title, R.id.txt_time, R.drawable.earnings_pos, R.drawable.earnings_card and R.drawable.earnings_loans.

The same pair of view numbers appears in GuideAdapter, and the time one in DeviceCollectAdapter. SupportMoneyActivity and DemotionActivity are full of literals too, including onClick switch cases. All of them need the same treatment, with the same number mapped to the same name throughout. I should check that txt_title and txt_time actually exist in the income record item layout, otherwise the holder fields come back null. A test should inflate a row, confirm both text views resolve, and bind records of types 1 to 5 to check each gets its expected drawable.